The predictor filter decoder only works with the older object model. It accepts a ByteCipherInputStream, a PdfStream and a PdfDictionary, and it reports failures as JpdfException. Code built on the newer model cannot apply PNG/TIFF predictors when reading or writing stream data. That code reads through DecryptInputStream, writes through PredictorOutputStream, and uses PdfBufferStream, PdfDictionary2 and PdfException. The decoder should serve both models with the same decoding behaviour and report errors as PdfException, so that predicted streams behave the same whichever path a document takes.

Today PredictorDecoder keeps its decoding input in a field typed as ByteCipherInputStream. Its encoding output is a PredictorSink, which only has write(int). The constructors take a PdfStream and a PdfDictionary, and readParams and getParam are typed on PdfStream. The constructors, readParams and getParam throw JpdfException. The row logic itself, read(int), write(int) and the Paeth selection, does not care where the bytes come from. Only the field and constructor types tie the class to one stream class and one exception.

I don't want to copy the row logic or add a second field for the new input stream. Instead I'll narrow the input to a small private interface with a single readByte method and assign it with a method reference: src::readByte from either ByteCipherInputStream or DecryptInputStream. The output already has this shape in PredictorSink, so the new encoding constructor can adapt PredictorOutputStream with snk::writeRaw. I'm choosing writeRaw and not a plain write so the already-transcoded bytes are not run back through the predictor. That matches how PredictorSink describes itself. I still need to check that readByte on both input classes can fit an interface method with no throws clause. If either one declares IOException, the method reference won't compile and the interface will need to declare it.

For the parameters, I'll widen readParams and getParam to take a PdfDictionary for the stream. That way the old PdfStream and the new PdfBufferStream can share one lookup. This probably holds because both are dictionaries, and PdfDictionary2 is passed where a PdfDictionary is expected, but I need to confirm that hierarchy before relying on it. The existing constructors keep their signatures apart from the exception. Each new-model constructor pairs DecryptInputStream or PredictorOutputStream with PdfBufferStream and PdfDictionary2. I'll also add decodeByte and decodeToSink as thin aliases for read and write, which the newer callers can use.

Switching from JpdfException to PdfException changes the signature of every public constructor. I have to go through the existing callers and check what they catch. If PdfException is not a JpdfException, some catch blocks will need updating. Elsewhere the document layer converts between the two with toPdfException, so mixed handling already exists. The single-argument constructors still pass null stream and params. readParams has a fastPath branch that reads params directly, and I want to see how both branches handle nulls now that the stream type is wider.

Tests should decode the same predicted data through the old input path and through DecryptInputStream and get identical bytes. They should do the same for encoding through PredictorSink versus PredictorOutputStream. They should also check that predictor parameters are picked up from a PdfDictionary2 just as from a PdfDictionary, including the default bit depth of 8. Finally, the null-params constructors should still construct and decode without failing.